Several local names in GameScreen give no hint of what they hold. The constructor parameter is called gamescreen2, the menu-loading code builds its resource name in a variable called s, the loading-text code uses another s for the string it centres on, and an ignored exception is called exception1. Anyone reading these methods has to trace each value to learn its role. I want these renamed to say what they are: the game canvas, the resource path, the widest loading text and the exception. Behaviour must stay exactly the same.

The constructor takes a GameScreen2 named gamescreen2 and stores it in the static context field. The name only repeats the type. I'll call it gameCanvas, since that is the role the object plays for this screen. The SceneRenderer parameter already has a clear name. The assignment to context at the end of the constructor has to change with the parameter name. Nothing else in the constructor refers to it.

In the menu text loader, s starts as "/MENU_", gets a language letter appended for menuType 0 to 4, and is passed to getResourceAsStream. It is a resource path, so I'll name it path and update every append branch and the stream call together. I'll keep the if/else chain, the letters and the StringBuffer usage as they are. Any menuType outside 0 to 4 still leaves the name without a letter, and the existing comment already says so. The nested-count parsing that follows doesn't use this variable, so I leave it alone.

In the loading overlay for screenState 16 or 23, s is the base loading message plus menuText[9][19][0]. Only its measured width is used, to centre the text at 120. The string actually drawn uses 17 + loadProgress % 3 for the animated dots. Calling it widestText makes it clear that the centring is based on a fixed string, not on the dots currently shown, so the text doesn't jitter as the dots change. The catch(Exception exception1) that swallows errors around System.gc() only needs a short name, so I'll use e. I won't add handling, because that would change behaviour.

All of these are locals or parameters, so no code outside these methods can depend on the names. I still need to check that path, widestText and e don't shadow a field of the same name in GameScreen that these methods also use. If one did, the rename would quietly change which value is read. A compile plus a quick run through the menu load in each language and a loading screen is enough to confirm that nothing changed. No new test is needed beyond the existing menu loading and loading-text display staying identical.